The HTTP helper in the network client package builds on an HTTP library whose classes and methods have unclear single-letter names: the client is `com.a.a.a.a_2`, params are `aa`, handlers are `f_2`, and calls read like `b(...)`, `c(...)` or `a(...)`. Nobody can tell a timeout setting from a GET or a HEAD without tracing overloads. Headers and entities come from `org.apache.http`. I want this helper and its callers to build against the published android-async-http API and its matching httpclient package, with unchanged request behavior, so the networking code is readable and can be maintained and upgraded.

Right now the helper holds two static clients of type `com.a.a.a.a_2`, one for URLs starting with "https" and one for everything else. Both are set up with `b(1000 * 15)` and `a(3, 1500)` and given their own cached thread pool through `a((ThreadPoolExecutor) ...)`. Then `a(8)` is called on the default client and `a(3)` on the SSL client. Every request method picks a client with `selectClient`; all but the two `delete` methods run `UrlUtils.applyClient`, and most send through `b` for GET or `c` for POST. Parameters are wrapped in `aa`, and the handler parameter is typed `f_2`.

The trouble is that `a` alone stands for retry config, thread pool, max connections, `addHeader`, posting an entity with a content type, posting with headers, and a HEAD in `head2`. Only the argument list tells them apart. Reading the comments, which talk about a 15-second timeout, 1.5-second reconnect and a limit of 8 or 3 concurrent requests, lets me map them: `setTimeout`, `setMaxRetriesAndTimeout`, `setThreadPool` and `setMaxConnections`. Calls with an `HttpEntity` and a content-type string become the matching `post` overloads. `head2`'s five-argument call with a null params slot becomes `head`. `aa.a(...)` becomes `RequestParams.put`.

I'll switch directly to `AsyncHttpClient`, `RequestParams` and `ResponseHandlerInterface`, keeping the fully qualified style the file already uses for the client and handler types. I won't put a local adapter around the unclear classes, because that would keep the unreadable dependency. For handler parameters I prefer `ResponseHandlerInterface` over a concrete handler class, so any handler can be passed. The library version that goes with this uses `cz.msebera.android.httpclient` for `Header`, `HttpEntity`, `StringEntity` and `BasicHeader`, so those imports move too.

The request semantics must stay one to one. `delete` still passes the URL untouched, without `applyClient` or `resolveUrl`. `postBytesWithHeaders` still folds the header map into form params. `postBytesWithHeadersAndParams` still sends headers as real HTTP headers. The `null` data, `null` entity and `null` params paths behave the same as before, and I am not touching them here. `selectClient` still keys on the raw URL, before it is resolved.

Callers have to move together. `AsyncRequestClient` builds handlers and `RequestParams` for file and stream uploads. `JsonResponseHandler` now extends `AsyncHttpResponseHandler` and overrides `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onProgress`. In the library, `onProgress` takes `long` values, so the handler casts them down for the callback. It also no longer inherits the JSON-typed `onSuccess` and `onFailure` overloads, so it declares them itself, plus a `parseResponse` helper. The callback interfaces import the new `Header`. The gson `TypeToken` subclasses get the real `com.google.gson.reflect.TypeToken` base as well. `UrlUtils.applyClient` probably takes the client type and needs a look. So do `getDefaultClient` and `getSslClient` callers, and the build dependencies.

A test should pin down the configuration of each client: 15000 ms timeout, 3 retries at 1500 ms, max connections 8 for the default client and 3 for the SSL client. It should check that "https" URLs go to the SSL client. At the request level it should check that `head2` issues a HEAD rather than a POST, and that `postJson` sends "application/json". It should also check that byte uploads use the part name "byteArr_entity", and that `JsonResponseHandler` still computes the progress percentage and delivers the empty-object result on 204.